Product lookups in the database helper carry a boolean named for the kind of user ("store player") rather than for what it actually controls, which is whether the search goes through package codes. That makes the code misleading to read. In the text search fallback, the zero-padded barcode is also called "right padded" even though the zeros go on the front. I want these names, and the comments and Javadoc that repeat them, to say what actually happens. Search results, query text and the padding behaviour must stay exactly as they are. This is part of a wider naming cleanup across the app.

Today `findProduct`, `findProductByTxt` and `populateProductForUser` all take a boolean called `isStorePlayer`. Reading the bodies, that flag has nothing to do with players. In `findProduct` it switches between joining the package table on `substr(pa.code,-13,13) = ?` and matching the barcode column exactly. In `findProductByTxt` it decides whether the full-text query runs and whether a padded package-code retry follows when nothing comes back. In `populateProductForUser` it decides whether column 16, `pa.qta`, is read into `setPackageQta`. In every case it means "this is a package search", so I'm renaming it `isPackageSearch`.

The second misleading name is `right_padded_barcode`. The loop runs from `txt.length()` up to 13 and prepends "0" each time, so a short code is padded on the left to 13 characters. The comment just above it already says "left zero padding". The variable name contradicts both the code and that comment. I'll call it `left_padded_barcode`. An input of 13 or more characters skips the loop and is used unchanged, and that stays as it is.

I thought about changing the type instead of the name, for example an enum for search mode, or splitting each method into package and non-package variants. That would touch every caller and reshape the queries. I don't need that to fix the readability problem, and it would mix a refactor into what should be a pure rename. The flag keeps its type and position, so callers that pass it positionally compile as before. I'll still check the callers in case any of them has a local variable or comment repeating the old "store player" idea, but that part is optional.

The comments and Javadoc have to follow the rename. The `@param` tags on all three methods name the parameter, so they change too. The block comment in `findProduct` says "Store players match the last 13 characters". The column-index comment in `populateProductForUser` says `pa.qta` "exists only in the store-player queries". Both move to package-search wording. Everything else stays byte-for-byte the same: the SQL strings, the GROUP BY and ORDER BY clauses, the cursor handling, and the `cursor.close()` before the retry. The coupling also stays: the flag must be true exactly when the SELECT includes `pa.qta`. If it is true without `pa.qta`, `getString(16)` reads past the result columns. The rename doesn't change that. It only makes it easier to see why the two go together.

This fits with the other cleanups in the same sweep. `setLastbUpdate` becomes `setLastUpdate` in the utility class and its caller in the scan activity. `httppost` becomes `httpget` where an `HttpGet` is built. `CONTEXT` becomes `context`, `ViewSelection` becomes `viewSelection`, and the `TextWatcher` arguments get their conventional names. None of those affect this file. They just make sure I keep this file to names and comments too.

Since behaviour must not move, tests should pin the current results. With the flag true, `findProduct` should return a product whose package code ends in the given 13 characters, with `packageQta` filled in. With the flag false it should match on the barcode column and leave `packageQta` unset. For `findProductByTxt` with the flag true, an 8-character code that only exists as a zero-prefixed 13-character package code should still be found through the retry. A code already 13 characters long should not be padded further.